The generated implementation of our food database refers to its base class through members whose names say nothing, such as `h_3`, `a_4`, `e_4` and `d_3`, and calls single-letter methods on them. That makes the open, create and clear-tables paths hard to follow or review. It also breaks as soon as the base class gives those members proper names. I want this class to use the base class's meaningful members and accessors, with behaviour unchanged: same open-time steps in the same order, and the same handling of null callback entries.

In the open-helper delegate, three hooks walk the list held in `h_3`. The hook that drops the views, and hook `c`, only check each entry and throw NullPointerException on a null one. Nothing else is called on the entries there. Hook `d` stores the incoming database in `a_4` and runs "PRAGMA foreign_keys = ON". It then passes the database to `e_4.a(_db)` and calls `.a(_db)` on every entry of `h_3`, so a null entry fails partway through, after the earlier ones have run. Separately, the overridden `d()` that clears tables gets its writable database from `d_3.getWritableDatabase()`. The names themselves are unclear. What they mean has to be read from how they are used: a callback list, the current database, something that initialises invalidation tracking, and the open helper.

The aim is to use the base class's real names. The list becomes `mCallbacks`, the stored database becomes `mDatabase`, and each callback gets `onOpen(_db)`. For the other two members I go through methods rather than fields. Instead of reaching into the tracker field and calling its `a`, I call `internalInitInvalidationTracker(_db)`. Instead of reading the helper field, I call `super.getOpenHelper()`. A straight field-for-field rename would also work, but it keeps this class tied to the base's internal layout. Using the base's methods lets the tracker setup and the helper lookup stay owned by the base.

The edge cases are all about keeping behaviour identical. In `d`, the database must still be assigned before the pragma runs. Tracker initialisation must still follow the pragma, and the callbacks must still run last, in list order. A null callback must still throw NullPointerException, both in the check-only loops and in the `onOpen` loop, where earlier callbacks will already have run. The existing comments describe exactly that, so I update them to say `mCallbacks` and keep their meaning. The null check on the list itself stays as it is.

This only compiles if the base class actually exposes `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `getOpenHelper`, and if the callback type declares `onOpen`. That lives in other files, and I still need to confirm those members exist with the access this subclass needs. Other generated database implementations in the project probably use the same opaque names and need the same treatment.

A test should open the database and check three things. Foreign keys are on. Every registered callback receives `onOpen` with the same database object, in order. A list with a null entry throws NullPointerException after the entries before it have been called. Another test should clear all tables and confirm it works through the open helper's writable database as before.